The alarm receiver builds its notification using a raw hex literal for the defaults flags. That makes it unclear which behaviours (sound, vibration, lights) are meant to be on. Express the intent with the framework's named "all defaults" value so the code reads clearly and stays correct.

When the alarm fires, GtsAlarmReceiver builds a notification with a content intent, the small icon R.drawable.icon and auto-cancel, then posts it through NotificationManager.notify with notifyId. The defaults are passed as 0xffffffff, which is every bit set. It is meant to turn on all default sound, vibration and lights, but a reader has to know the bit layout to see that. Notification.DEFAULT_ALL is the documented constant for exactly this, and it is -1, the same bit pattern. So using it changes nothing at runtime, and the meaning shows at the call site.

I'll import android.app.Notification next to the NotificationManager and PendingIntent imports and replace the literal in the setDefaults call. One thing to check: DEFAULT_VIBRATE still needs the VIBRATE permission in the manifest, but that holds already because the set bits are unchanged. There is no real behaviour to test beyond the notification still posting with sound, vibration and lights when the alarm fires.